Tapping an "app://recharge/" link opens RechargeActivity for a result with a bare literal request code of 3. The same literal is duplicated in RecentFragment and BusinessMapFragment. Both should use one shared, named request code, so the launch and the handling of the result cannot drift apart.

Today RecentFragment handles a detail link starting with "app://recharge/" by calling startActivityForResult with RechargeActivity and the literal 3. BusinessMapFragment has the same branch with the same literal. Whatever reads that result has to match on 3 by hand. Nothing ties the two fragments to each other or to the handler, so a change in one place could silently break the round trip. I'll add a named constant, REQUEST_CODE_RECHARGE, on the existing AppConstants class in the common package. Both fragments will import it and pass it instead of 3. A shared constant is better than a private field in each fragment because the value is shared across the app.

The constant must still equal 3 so that any onActivityResult comparison keeps working. I need to check each fragment's onActivityResult, and whatever else may compare against 3, and switch those to the constant too. Otherwise a later renumbering would break them. A test should pin down that the recharge link launches RechargeActivity with this request code and that a result carrying it is still handled.